The objects handed to the send-orders dialog are named as if they were adapters or observers (SendOrdersDataAdapter, DesignatePersonAdapter, InspectOrderDetailStartObserve), but what they do is map data to dialog items. These misleading names confuse readers and should reflect that role.

In this observer, once the person list arrives, the SendOrdersDialog builder is given the items and then, through setDataAdapter, an object called SendOrdersDataAdapter from the workOrder package. Judging from how it is used, that object probably just turns each SendOrdersPersonData into a dialog row. Nothing about it is a RecyclerView-style adapter, so the name misleads. The same mismatch shows up in the maintenance, inspection and add-inspection observers, and the inspection one is even named like an observer. I want every one of these singletons named as item mappers, which matches the EditDevice-style mapper used with SelectDialog.

This is a rename only, with no change in behaviour. Here I swap the import and the argument to RepairOrderDetailItemMapper, and I leave the builder's setDataAdapter method as it is. The object's declaration and any other references to the old names in other files need the same rename. A compile check will catch stale names.